Teacher avatars in the one-to-one interviews list build their URL through the old ImageUrls helper, while other screens are being moved to the newer helper. The list should resolve avatar URLs the same way as the rest of the app, so images load consistently.

In One2OneInterviewsActivity, the list item binder loads each teacher's avatar into R.id.avatar. It passes teacher.getAvatar() through ImageUrls.getImageUrl and falls back to R.drawable.o2o_teacher_avatar_default. Other screens, such as TeacherChooseTimeActivity, are moving avatar loading to ImageUrls4.getImageUrl. If this screen stays on the old helper, the same teacher could resolve to a different URL here than elsewhere. It also keeps the old class in use, so it cannot be retired. The fix is to switch the import and the single call site to ImageUrls4. The placeholder, the lesson time text and the name binding stay as they are.

I should check that ImageUrls4.getImageUrl takes the same argument and returns the same kind of value. I also need to handle a null or empty avatar the way the old helper did, so the default drawable still appears. A test should confirm that a known avatar id gives the expected URL and that a missing avatar shows the placeholder.